The ScriptAppender class is full of needless temporaries: write() copies text, target and where into locals before using them, and most of the small matcher factories build a node into a local only to return it one line later. This makes a simple class harder to read and review, and the Javadoc on the no-argument constructor refers to one of those locals. I want the class tidied so each method says what it does directly. Behaviour must not change at all: same insert, position and caret handling in write(), and the same matcher trees from every factory.

Today write(String text, int where) copies text into str, target into buf and where into index. It calls buf.insert(str, buf.position, index) and advances buf.position by str.length(). It then tries setCaretPosition. An IllegalArgumentException resets position to getLength(), and a NullPointerException is swallowed. The aliases add nothing. buf is the same object as target, so every read and write of position through buf hits the same field. Replacing them with target, text and where directly keeps the order of operations and the exception handling identical. The method is synchronized, and target is read each time instead of once, but within the locked method that only matters if something else changes the field without taking the lock. That seems unlikely for a field set up at construction, but I should confirm no unsynchronized path reassigns target.

The constructor's Javadoc says that write() fails at buf.insert when target is null. Once the local goes away that name no longer exists, so the comment has to say target.insert. The point it makes still holds. The insert call sits outside the try, so a null target throws NullPointerException before the catch that swallows NPEs could apply.

The factories follow one pattern. A local node (or rawNode, classNode, equalNode, child) receives a constructor or static factory result and is returned, sometimes after being wrapped once more by IsMatcher.is or NotMatcher.not. Inlining these into single return expressions gives the same calls in the same nesting order. For example, wrapObject still builds EqualMatcher.equalTo inside IsMatcher.is, and nullValue still wraps a fresh NullMatcher in NotMatcher.not.

A few locals had narrower declared types such as NullMatcher, AnythingMatcher or SameMatcher, while the method returned ValueMatcher. Returning the expression directly widens it implicitly, exactly as before. joinAll and joinAllB first assigned the varargs array to another array variable. Passing matchers straight to Arrays.asList produces the same fixed-size view over the same array, which the existing comment on joinAll describes. Nothing is copied either way.

I am deliberately not going further. wrapClass and wrapClassB are documented as building the same tree. newNull and newNullClass, and nullValue and nullClassB, also duplicate each other. Folding one into the other, or removing the unused javaClass parameters, would be a bigger, separate decision. Some of these are public, and I have not checked every caller. Keeping the method set and signatures unchanged means no other file needs touching. Comments like the position-5-plus-"abc" example stay because they still describe the code accurately.

For tests, I would pin the observable behaviour of write(). After inserting "abc" at position 5 the position should be 8. The caret should be set to that value, and an IllegalArgumentException from setCaretPosition should pull position back to getLength(). A NullPointerException from setCaretPosition should leave position advanced. A null target should still make write() throw. For the factories, it is probably enough to check that each returns the same matcher type and nesting as before, and that nullValue yields a NotMatcher around a NullMatcher. joinAll should also reflect later changes to the passed array, since the list is backed by it.